In the social login view, the same variable name `cond` is used for two unrelated things. In the width setup it holds a fraction of the view width. In the button helpers it holds a position multiplier. The name suggests a boolean condition, which makes the layout code harder to read and easy to misuse. Rename these so each name says what the value means, without changing any layout.

Right now the constructor area declares a local `double cond` and assigns it 0.15 or 0.2 depending on whether `type` is `FCSocialViewType.LOGIN_REGISTER`. It multiplies that by `viewWidth` to get `lineWidth`, then reassigns the same local to 0.7 or 0.6 for `textWidth`. Separately, `initBtn` and `getLeft` take a `double cond` parameter. `getLeft` multiplies it by `btnSize + btnMargin` to place a button horizontally. The call sites pass values like 4 or 1.5, so it is really a column index in button-slot units, possibly fractional. The word "cond" describes none of these. A reader sees a ternary on `type` and could think the value itself is a condition.

I'll rename the local to `ratio`, since both of its uses are fractions of width. The reuse of one variable for two ratios stays as is, to keep the change small. I'll rename the parameter in `initBtn` and `getLeft` to `column`, because it scales by the width of one button plus its margin. I'm not splitting the local into two separate variables or moving the fractions into constants. That would be a bigger reshaping than the readability fix needs. The change is purely a rename inside private members and a local, so no callers outside this class are affected and behaviour is identical. If there are layout tests, they should keep producing the same `lineWidth`, `textWidth` and button left offsets for both view types.